The history view test for the "load more" row checks only that a second request reached the server, then ends. The reply to that request can still be in flight when the server shuts down, so the app may retry a cut-off reply and the test can flake. It should end only after the bigger page has arrived and been processed.

Right now loadMoreRowAsksForBiggerPage queues one 30-row reply and waits for 31 adapter rows, probably 30 transactions plus the load-more row. It then calls setSelection(30) and waits until m_Server.sent("trxhistorystmtrx") has size 2. That only proves the request was logged. There is no queued reply for it, and the handler may still be writing when the test tears down the server. The merchants test has the same weakness after its location change.

I will build the rows in one loop and queue two replies: the first 30 rows when n is 29, then all 40. The wait then becomes the adapter reaching 40, which can only happen once the second reply has been fully received and applied. The assertion on "<numperpage>100</numperpage>" in the second request stays. The 40 probably means no load-more row remains because fewer than 100 rows came back. That is worth confirming in the adapter. Separately, TestServer's stop should wait for busy handlers to finish, as a backstop.